The Robolectric UI tests for the driver app each replace real spinner behaviour with a custom device-spinner shadow through a class-level config. Spinner handling should be the same across the whole suite, and one test's spinner setup must not leak into the next test.

Right now CapacityStateTest, along with QuoteTest, AuctionListTest, RelistTest, ChoiceContractTest, UplodTest, AuctionPayTest, GoodsSourceTest and AuctionTest, carries @Config(shadows = DeviceSpinnerShadow.class). So every class opts into a shadow on its own, and there is no shared teardown. I'd rather keep spinner behaviour in CenterSupport, next to login(). Then each test class drops the annotation and its Config import. It gains an @After method that calls CenterSupport.robolectricSpinners(), which probably puts the stock Robolectric spinner behaviour back after each test. I'm choosing this over keeping a per-class shadow list because that list is easy to forget on a new test class.

Tests that picked spinner items with setSelection directly have to switch to CenterSupport.select. The address wait in the publish tests becomes CenterSupport.addressed. The teardown needs to run even after a test fails, and @After does that. The test still needs to show that a selected spinner item reaches the submitted record, for example the 线下交收 delivery choice.